In the small asset item row, the value and subvalue texts are pinned to the bottom of the row, away from the title and detail at the top. They should sit directly beneath the title and detail, so each pair reads as one grouped block.

AssetSmallItemView lays its texts out in a ConstraintLayout. Title and detail are pinned to the top. Today the value text anchors its bottom to parent.bottom and starts at centerGuideline. The subvalue also anchors its bottom to parent.bottom and ends at centerGuideline. When the row is taller than its content, this leaves a gap between the top texts and the bottom texts. It also makes their position depend on the row's height rather than on what sits above them. The comment above these constraints describes that bottom pinning, so it has to be reworded as well.

I want to link value's top to titleRef.bottom and subvalue's top to detailRef.bottom, so each one stacks under the text it pairs with. I'll keep the horizontal anchors to centerGuideline and the spacing2 bottom padding on value as they are. Chaining off the parent, or linking both texts to a barrier, would still drift with row height or couple unrelated columns.

Edge case: when value and subvalue are both null, the top texts alone still set the row height, which the comment already states. If only one of them is present, it should still sit under its own top text. I also need to check that the parent's height wraps its content rather than filling the available space. A screenshot test should show value directly under title and subvalue directly under detail, and should cover the null cases.